IosDialog sizes its title, message and buttons by calling reSetUiPosition2 with the bare number 96 as the argument that chooses which properties get adjusted. Nobody reading the dialog code can tell that this means "width and height", and anyone who reuses the call has to copy the number blindly. I want every one of these call sites to say plainly which properties it adjusts, with the dialogs looking and behaving exactly as they do now. Related dialog code, such as MyDialog's constructor with its short parameter names, should be just as easy to read.

Every reSetUiPosition2 call in IosDialog passes a width value (-1, or w for the two side-by-side buttons), a height value (-1 or -2), then the literal 96, then zeros. The 96 is a bitmask that selects which properties the method resets. From how it is used it probably means width plus height, but nothing in the code says so. The same number appears in seven places across both dialog builders: the title, the message, the left and right buttons, and the single button.

Rather than add a comment next to each 96, or one local constant in IosDialog that other callers would never see, I will give the bits names on Velbetor_UI itself, as a nested SetWhat holder with Width and Height. Callers can then combine them with |, the same way the method reads them. The condition I have to meet is that Width | Height equals 96 exactly. If it comes out even one bit different, the method would adjust other properties or skip one, and the buttons and text would shift with no error to point at the cause. I will check reSetUiPosition2's bit tests before I choose the values. Other callers in the project probably pass numeric masks too, and they still need a look.

In the same pass I will rename MyDialog's constructor parameters bg, inX, inY, inG and inA to backgroundId, width, height, gravity and animation. The logic stays the same: the background image size wins when backgroundId > 0, the explicit size is used when both width and height are non-zero, and WRAP_CONTENT is the fallback. A test should assert that Width | Height == 96, so the named mask cannot drift from the value the dialogs have always passed.